The record message handler still calls the recorder through its old method names for selecting an effect, updating the song name, changing the tone and resetting a recording. The recorder's interface is being renamed across the recording code, so these calls must follow it. Otherwise the handler no longer builds, and these recorder messages stop reaching the recorder.

Today the handler's switch forwards a few message codes straight to presenter.recorder, always behind a null check. Code 2025 passes a ModeEffectState. Code 2039 first updates presenter.song's name and then passes the same string to the recorder. Code 2062 unboxes an Integer as the tone. Code 8009 resets the recorder before the prepare and record pages are sent 8003 and 8009. In the same pass, RecordPresenter moves from init to createRecord, from setRecordSource to setMediaType and from setTune to setVideoRotation. So the recorder API is changing, and these four calls are probably the handler's only remaining uses of the old names.

I only repoint each call to the matching renamed method: selectEffect, setSavePath, setTonePitch and resetRecord. The arguments, the null guards and the ordering stay exactly as they are, including the song name update in 2039 that happens even without a recorder. Some new names, such as setSavePath for a song name, read oddly. I should still check that each one keeps its old meaning rather than guess. A test should confirm that each code reaches the right recorder method with the same payload, and that a null recorder is still skipped.